The PDF viewer screen for e-bills no longer builds against the current shared helpers. It still reaches through generic dispatchers that pick their behaviour by a numeric case, and those cases are tied to other screens that are still being reworked. It also uses header-row field names, layout-manager calls and helper methods that have since changed. The screen should work on its own: it should render the PDF pages in a snapping list, keep the page counter and the previous/next buttons in step while scrolling, and share the PDF through a chooser that the receiving app can read.

Today the viewer binds its layout, sets up the header row, and renders the PDF into a list of bitmaps. It feeds that list to a `MultiTypeRecyclerAdapter` built with case 7, and it attaches a `ScrollListenerAdapter(this, 7)` for page tracking. Sharing goes through `AppUtils2.isFilesDirNested`, `FileProviderCompat` and a `SessionManager` used as an intent builder. The previous/next buttons ask the `LinearLayoutManager` for positions through the unclearly named `O0()` and `P0()`. The header row is accessed as `backLayout`, `shareLayout`, `titleText`, `backIcon`, `shareIcon` and `headerView`. None of these line up with what the helpers and `RowViewBinding` now expose. Its fields are `firstItem`, `seventhView`, `tenthView`, `fifthView`, `eighthView` and `fourthView`. The error reporter is `reportException`, and the list setup helper is `ViewUtils.setupRecyclerView`.

The root issue is that the two case-7 dispatchers are shared switch classes, and their other branches belong to screens that are not settled yet. Keeping this screen dependent on them means its behaviour is defined somewhere it can't be checked. So I'm pulling case 7 of each into the activity.

The adapter becomes a small nested RecyclerView adapter. It inflates item layout 2131558818 as a `PhotoView` and binds each bitmap by position. It keeps `items` and `owner` as untyped properties so the existing assignment code stays the same. `items` is set before the adapter is stored, so the `ArrayList` cast in `getItemCount` should always have a list by the time the RecyclerView asks.

The scroll listener becomes an anonymous `OnScrollListener`. On each scroll it asks the activity's `snapHelper` for the snap view and takes its position from the layout manager, falling back to -1. It writes "page/pageCount" into `pageIndicator` and sets the FAB enabled states:
- On page 1, next is enabled and previous is disabled.
- On the last page, next is disabled and previous is enabled.
- Otherwise both are enabled.

If there is no snap view, the page number works out to 0 and lands in the last branch, so the indicator shows "0/n" with both buttons on.

For sharing, I'd rather use AndroidX directly than keep the wrappers. `FileProvider.getUriForFile` uses the same packageName + ".provider" authority as before. `ShareCompat.IntentBuilder` gets the "application/pdf" type, and `addStream(uri)` is called only when the URI is non-null. That replaces the manual streams list and its null reset, and keeps "no URI, no attachment". The chooser title stays "Choose App". The chooser comes from `createChooserIntent()`, with `FLAG_GRANT_READ_URI_PERMISSION` added as before. The nested-directory guard now calls `EdgeToEdgeHelper.isFilesDirNested`, and the dialog and early return stay as they are.

The remaining edits are mechanical:
- Give `ViewFinder.findChildViewById` an explicit `View` type argument where the result isn't cast.
- Rename the header fields.
- Switch to `reportException`, keeping the "EBillsActivity" tag.
- Replace `O0()`/`P0()` with `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. Previous still scrolls back only when the position is above zero, and next keeps its try/catch for taps before pages load.
- Add the imports for `LayoutInflater`, `ViewGroup`, `PhotoView`, `ShareCompat` and `FileProvider`, and drop the unused helper imports.

`ActivityBinding6` needs public fields for the viewer's views and a constructor that takes them with kind 8, which is how this screen builds it. Whether `RowViewBinding`'s field types still match the casts here needs a look.

A test should pin down three things. First, the indicator text and FAB enabled states when snapped to the first, a middle and the last page. Second, that previous does nothing at position 0. Third, that the share intent is a chooser around an `application/pdf` send carrying the content URI and the read-grant flag, and that a nested files directory shows the dialog without starting any activity.